The template preview logger, like the other analytics event classes, reaches the MoEngage helper through `MoEAnalyticsHelper.INSTANCE.trackEvent`. That is the form Java code uses for a Kotlin object, and it is probably what stops these Kotlin sources from building against the analytics helper. Every event call in these classes should address the helper in the normal Kotlin way. Each event must still fire with exactly the same name and attributes, because dashboards key on the names, including the odd ones like "Apply Name name wise Song".

Today each method in TemplatePreviewLogger builds an eventParams object inside a try block and then calls `MoEAnalyticsHelper.INSTANCE.trackEvent(context, name, eventParams)`. Any exception goes to Logger.error with the tag. There are eight such calls here, covering name-wise song application, suggested songs, name-wise sound clicks and searches, the start-shooting click, transition selection, template post creation and template video sharing. The same `INSTANCE` qualifier appears in TemplateEventLogger, PostInteractionEvents, CollectionEvents, and probably other event classes too.

The cause is the qualifier itself. `INSTANCE` is the static field that Java callers use to reach a Kotlin `object`. Kotlin code addresses the object by its name alone, and writing `.INSTANCE` from Kotlin probably doesn't resolve. The fix is to call `MoEAnalyticsHelper.trackEvent` directly. I considered two alternatives: a local wrapper, or a stored reference to the helper in each class. Both would add indirection just to keep a Java-shaped call alive, so I'm rejecting them. The direct call is the idiomatic form and keeps each call site a single line.

The event names are the delicate part. Comments in these files say to keep several names exactly as written. Examples are "Apply Name name wise Song" with its repeated word and "Template_Asset_Click_added to  fav" with its double space. Any edit would create a new event in the analytics backend. I'll touch only the receiver of each call and leave the name strings and the eventParams construction alone. The try/catch blocks also stay as they are. PostInteractionEvents has its own behaviours that must survive this edit unchanged:
- It sends an empty event name when likeEvent is null.
- Its page visit and page exit calls have no catch, so exceptions still reach the caller.

Beyond this file, the same replacement has to happen in every class that uses the `INSTANCE` form. That includes TemplateEventLogger, PostInteractionEvents and CollectionEvents, plus whatever else a project-wide search for `MoEAnalyticsHelper.INSTANCE` finds among the Kotlin sources. Java callers, if there are any, should keep `INSTANCE` and need a separate look. I also want to check that the helper's `trackEvent` signature still takes a context, a string and the properties object in that order. Otherwise the arguments would need adjusting too.

For tests, the build compiling is the first check. Beyond that, a test should verify that each logger method calls the helper with exactly the expected event name, byte for byte, including the odd spellings and spaces. It should also check that the attributes match the keys the method adds. A case where the helper throws should confirm that TemplatePreviewLogger still swallows the error and logs it rather than propagating it.